Several API classes, including the third-party OAuth one, don't build cleanly. Their JSON request bodies go through helper types with unclear names (B_2, G_2) instead of the HTTP library's own media-type and request-body types. Some header calls also pass an active-activity count where the header utility expects the application context. I want every JSON POST built with the standard OkHttp types and every header built from the application instance, consistently across the API classes. That keeps these calls (Tainan Care OAuth, MindUp, update counts, raw data) compiling and their requests well-formed.

Each request method in ThirdOAuthApi that sends a body does the same thing today. It gets a JSON media type from B_2.e.b("application/json"), serializes a small data object with a plain Gson, and wraps the string with G_2.Companion.h(mediaType, json) into a body typed as G_2. That body goes to the service method together with the headers from HeaderUtil.getPostBodyHeaders. The names B_2 and G_2 are unclear, and nothing else in the Retrofit/OkHttp path should need them. The service methods probably declare OkHttp's RequestBody, so the cleanest fix is to use that type directly.

The header calls have a second problem. The OAuth callbacks pass a context parameter, which is fine. But fetchMphrUpdateCount, fetchMphrRawData and fetchMindUpData pass CrashApplication.getActiveActivityCount() into getPostBodyHeaders. The name says it returns a count, not a context, so either this does not compile or it hands the header builder the wrong thing. The sibling API classes use a mix of getInstance(), app.getHeaderParam() and similar calls for the same argument. I will use CrashApplication.instance everywhere, because the application object is the context the header builder needs and it is available without an activity.

For the body I will use "application/json".toMediaType() and RequestBody.create(mediaType, json). The alternative is the json.toRequestBody(mediaType) extension, which avoids a deprecation warning. I prefer create for now because it keeps the media-type-first order every call site already has, so each change is a one-for-one swap that is easy to review across many files. The literal media type is well-formed, so toMediaType will not throw. One thing to check is how OkHttp treats a media type with no charset. It probably encodes the string as UTF-8 and adds a charset parameter to Content-Type. If the server compares Content-Type strictly, it should still be checked against that.

This pattern repeats beyond this file. UserRespirationApi, LoginApi and SportsArtApi import the same two helpers and get the same swap. LoginApi and SportsArtApi extend ApiBase, while ThirdOAuthApi extends BaseApi, so I will point them at BaseApi. Their execute methods are marked override. BaseApi probably has no matching abstract execute, so the override modifier has to go, or they stop compiling. Every remaining reference to the old helpers needs a project-wide search so no file is left half-migrated.

The payloads stay the same. The comments already document the expected JSON. OAuthCallbackData becomes {"code":…,"scope":…,"state":…}. QueryDate passes startAt and endAt through unchanged, in whatever format the caller supplies. The MindUp fetch sends no body at all. The Gson setup is unchanged, including the date formats in the respiration API, so only the wrapper around the string differs. The authorization code must still not be logged, and the existing debug line already masks it.

A test should build each request through a mocked service, or capture it with an OkHttp interceptor. It should assert that the body's media type is application/json with type and subtype as expected, and that the serialized bytes equal the expected JSON for known inputs. For example, code "abc", scope "read" and state "xyz" should give the documented object. For the three methods that used the activity count, the test should confirm the header builder receives the application instance and that the expected header map reaches the service call.